Throughout this file and the rest of the project, parameter null checks and null-tolerant equality tests call a helper whose name, r2.k_2 with methods f and b, says nothing about what it does. A reader of SetupFlow, PinSetup or isPermissionGranted has to look it up to learn that a line is a guard or a string comparison. These calls should read as the standard Kotlin runtime checks they stand for, named by what they do, so reviewers can follow the setup flow and PIN logic directly. Behaviour, argument names and messages must stay exactly as they are.

In this file r2.k_2.f(value, "name") opens SetupFlow, ObserveResume and PinSetup and guards the parameter. It also appears inside the DoNotDisturb and Flick step branches for the context, and in isPermissionGranted. r2.k_2.b(a, b) is the equality test in PinSetup: the "Those don't match" text appears when the confirmation has length 4 and is not equal to the pin. The button's enabled flag requires the pin to have length 4 and to equal the confirmation. Nothing in the name r2.k_2 tells a reader any of this, and the same pattern repeats in the other classes that change alongside this one, such as SpokenWords, Marked, Sketcher, StateUpdater and the card lambdas.

The call shapes are a value plus its parameter name, and two objects compared for equality. From that I infer that f is probably Kotlin's parameter null check and b its null-safe equals. Before relying on that, I still need to look at r2.k_2 and confirm it. I also need to check that kotlin.jvm.internal.Intrinsics resolves in this build. If f does something beyond throwing on null, or b is not a plain null-tolerant equals, a straight rename would change behaviour, and that is the one thing this task must not do.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names here. This file already refers to types by qualified names like q2.a_2 and O.r_2, so doing the same avoids touching its import block. Where a file already imports r2.k_2 directly, as Sketcher does, I swap the import instead. The other option would be to keep r2.k_2 and just add comments at every call site. That leaves the indirection in place and relies on comments that drift, so I prefer naming the real helper.

Edge cases are mostly about matching semantics exactly. The checks must keep their message strings, including the receiver-style ones like "$this$MagicCard", "$this$edit" and "$this$DisposableEffect", because those names appear in the exceptions. For the PIN comparisons the operands are the cast values of confirmation and pin. areEqual treats two nulls as equal and otherwise calls equals. The ordering of arguments in the two PinSetup comparisons stays as written; it should not matter for strings, but I will not reorder. In SetupScreen, comparing composer3.L() with a boxed Integer relies on equals rather than identity, and that has to carry over.

Beyond this file, every remaining use of r2.k_2.f and r2.k_2.b across the project should switch in the same pass, so the old helper does not survive in some places and confuse readers. Once none remain, r2.k_2 may be removable, but I should confirm nothing else in it is used first.

Tests should pin the unchanged behaviour. Passing null for onDone, action or onChosen should throw, with the message naming that parameter. isPermissionGranted with a null context should fail the same way. In PinSetup, the mismatch text should appear only when the confirmation has four characters and differs from the pin, and never while it is shorter. The button should be enabled only when the pin has four characters and the confirmation matches it. Equality tests for SpokenWords and Marked should still report equal for equal strings.